The trinket cast packet handlers, such as the Pure Barrier one, are written against NeoForge's networking context. The mod targets Forge, so they do not compile. Casting a trinket from the client has to reach the server and trigger the ability again.

At the moment, PureBarrierCastPacket.handle takes a NeoForge IPayloadContext and uses it directly. It calls enqueueWork on it and reads the player through ctx.player(). The rest of the project is moving to Forge's SimpleChannel-style networking. There, handlers receive a Supplier<NetworkEvent.Context>, and the sending player comes from getSender(). The sibling cast packets and the amulet and ShenYun packets are being converted the same way. So I am swapping the import for java.util.function.Supplier and net.minecraftforge.network.NetworkEvent, calling get() once into a local, and using getSender() inside the enqueued lambda.

The instanceof ServerPlayer check stays. getSender() returns null when there is no sending player, and that check covers it. PureBarrierTrinket.tryCast(sp) is still the only action. The newer RequestBadgeSyncPacket calls setPacketHandled(true), and this handler probably should too. I need to look at the remainder of the method. The channel registration also needs checking so it uses this signature. A test should confirm that a client cast packet leads to tryCast being run for the sending ServerPlayer.